When a feedback message or an error log is sent to the database, the prepared statement for the stored procedure is only closed if everything succeeds. Any failure in setting parameters or executing the call leaves the statement open, so repeated failures leak database resources over the connection's lifetime. Both sendFeedback and logError should always release their statement, whether the call succeeds or throws.

Right now sendFeedback and logError each prepare a statement with conn.prepareStatement for dbo.SendEmail or dbo.LogErrorID, set the parameters, execute, and then call callstmt.close() as the last line inside the try. If setString or execute throws, control jumps to the catch block, which only logs through Log.e, and the statement is never closed. These methods are most likely to run exactly when things are going wrong, such as logging an error, so the leak is most probable in those cases.

I could add a finally block with a null check and a nested try around close(). Try-with-resources is simpler. It closes the statement on every path, and it keeps each method's shape. The existing catch (Exception e) still handles a failure in prepareStatement or in the automatic close. So a failed close is logged the same way, not propagated. In logError the Date is now computed inside the resource block, and that makes no difference. The shared conn itself is not closed here, and that is intended. A test should make execute throw and check that the statement is still closed, and check that a successful call closes it exactly once.